Several of our Compose screens, including the gift message row, member list rows, room info panel and voice room mode header, take their box alignments and row and column arrangements from our own lookup objects, `Alignments` and `Arrangements`, rather than from the standard Compose types. That makes the layout code harder to read and compare with Compose documentation, and it ties every screen to a helper layer nobody else knows. I want these call sites to use the standard Compose alignment and arrangement constants directly. Layout must look exactly as it does now.

Right now each composable in this file builds its measure policies from project-level holders. The gift message box uses `Alignments.topStart` for its outer policy. The speech bubble is aligned with `Alignments.centerStart`, and the gift icon is pinned with `Alignments.topEnd`. `MemberRow`, `VoiceRoomModeHeader`, `MemberListContent` and `RoomInfoPanel` pass `Arrangements.start`, `Arrangements.spaceBetween` and `Arrangements.top` into `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy`. `RoomInfoPanel` also passes `Alignments.topStart` into `BoxLayouts.measurePolicy`. None of this is wrong in behaviour. The trouble is that a reader has to open those holders to learn that "topStart" means the ordinary Compose top-start alignment.

The need is mostly about readability and keeping one vocabulary across the codebase. Compose already exposes these values as `Alignment.TopStart`, `Alignment.CenterStart`, `Alignment.TopEnd`, `Arrangement.Start`, `Arrangement.Top` and `Arrangement.SpaceBetween`. I'll import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and switch each call site to those names. I'm not writing new helpers or renaming the holders: that would keep the indirection. I'm also not touching the surrounding policy builders such as `BoxLayouts`, `RowLayouts` and `ColumnLayouts`, because their signatures and call patterns can stay as they are.

I'm keeping this step narrow. `Alignments.rowCenter` in `MemberRow` and `VoiceRoomModeHeader`, and `Alignments.columnStart` in the column policies, stay as they are for now. I still need to confirm which standard constant each one corresponds to before replacing it, so they are better handled deliberately than swept along. For the values I do swap, I need to check that each project constant really resolves to the same Compose instance. For example, `Alignments.topStart` should be `Alignment.TopStart`, not a custom or bias-based alignment, and `Arrangements.spaceBetween` should be the stock `SpaceBetween`. If any of them turned out to be a custom implementation, swapping it would quietly shift placement. That matters most for the bubble's `CenterStart` and the icon's `TopEnd` inside the same box.

The same replacement has to happen in the other files that use these holders. In Kotlin files the short names `Alignment.TopStart` and `Arrangement.Top` work as they are. In the Java skill form class the companion objects have to be reached through accessors: `Alignment.Companion.getTopStart()`, `Alignment.Companion.getBottomEnd()`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getSpaceBetween()`. I should also check that the declared local types, such as `BoxAlignment` and `RowMeasurePolicy3` in that Java file, still accept the standard values without a cast. Once every use is migrated, the old holder objects may become unused, but whether to delete them is a separate question.

The edge cases are about type and identity rather than logic. The measure policy helpers may cache policies keyed on the alignment instance, as `BoxLayouts.measurePolicy(..., false)` and `MaybeCachedBox` suggest. If so, passing the canonical Compose instances should if anything improve cache hits rather than break anything. The import lines go at the end of the existing import block, and I need to make sure they don't clash with another symbol named `Alignment` or `Arrangement` in the same file.

For testing, what matters is that nothing moves on screen. Screenshot or layout tests for `GiftMessageRow`, `MemberRow`, `MemberListContent`, `RoomInfoPanel` and `VoiceRoomModeHeader` should check three things. The bubble should be vertically centred at the start of its box, and the gift icon should sit top-end with its end padding. The member row should lay children out from the start. The header row should push the title group and trailing content to opposite ends. A compile of the Java file also confirms the companion accessor forms are right.